The booking map screen has no way to tell the user when something goes wrong, for example when a location or shop lookup fails. It should show those failures through the app's usual error display, so users are not left looking at a map that silently does nothing.

Today the map's Deps carry the shops repository, geo-location provider, permissions manager and the location-info inputs and outputs, but nothing that can surface a message to the user. Effects such as GetLastGeoLocation only emit messages back into the update loop, so a failure is probably swallowed. The app already has a CanShowError abstraction. Reusing it is better than building a separate toast channel through ParentListener, because the error text stays consistent with other screens and the parent needs no new plumbing.

So Deps gains an errorShower field. The idle effect NotifyParentWithToast then wraps the message in Text.PlainText and hands it over. Because Deps is built by a hand-written factory, that factory must resolve CanShowError from the scope too. Otherwise the factory does not compile, because errorShower has no default value. CanShowError also needs to be bound in whatever scope builds this screen, which still needs a look. A test should check that the factory passes the bound CanShowError through, and that the effect calls showError with the exact message.